DiskCache names its byte-array parameter "bitmap" in put and writeBytes, though the cache stores arbitrary bytes, not only bitmaps. The names mislead readers about what the cache holds. They should describe the data generically, with behaviour left unchanged.

In DiskCache, put takes a key and a byte[] called bitmap. It opens an editor with cache.edit(key) and passes the array to writeBytes. writeBytes writes it to slot 0 through a BufferedOutputStream with an 8 KB buffer and returns true. put then commits and flushes the cache. Nothing in this path decodes or depends on image data, so "bitmap" names a probable caller rather than the data itself. I'm renaming the parameter to bytes in both methods and at the one place put forwards it. I'm not changing signatures, types or behaviour. This is part of a wider naming cleanup alongside similar renames elsewhere.

A parameter rename doesn't change the method signature, so callers don't need updating, and I'll confirm it compiles. No edge cases change: the null-cache early return, the null-editor check and stream closing stay as they are. Any existing test should still pass. The behaviour worth pinning is that bytes passed to put come back unchanged when read from slot 0.